Presenters across the app import the analytics tracker under an alias, AnalyticsTracker3, instead of its real name. The alias hides which type is injected and makes searches for AnalyticsTracker miss these uses. Every presenter, and the comments that mention it, should refer to the tracker by its real name.

AppTermsPresenter imports co.talnenex.cake.analytics.AnalyticsTracker as AnalyticsTracker3 and declares its constructor parameter with that alias. ApplicationPresenter, AppInstallAndEarnPresenter, SeldaRaPresenter, GoToTrialsPresenter, WeatherPresenter, InterestPresenter, RewardVideoPresenter and NotificationListPresenter use the same alias. Why the 3 is there is unclear. No visible import clashes with the plain name, so the alias serves no purpose. I drop the "as" clause and write AnalyticsTracker in each constructor.

Adding a typealias would keep both names, which is the muddle I want to remove. The type itself does not change, so Dagger's @Inject bindings should resolve exactly as before. The one trap is a file that might already import another class named AnalyticsTracker, so I still need to search the rest of the project. The Javadoc on TaboolaNewsFeedPresenter_Factory names the alias and needs updating too. No behaviour changes, so a successful compile plus the existing presenter tests are the check.